In the purchase order list, each row's completion checkbox is always hidden, even after the row sets up its state. The checkbox should be visible so users can mark orders complete. For an unassigned order, tapping it should show the must-be-assigned warning, and the box should stay in its previous state.

In the bind path, after the checkbox is configured through the if/else whose else branch calls updateCheckBoxForSub(), the code unconditionally calls checkBox.setVisibility(View.GONE). So whatever state was just computed is never seen. I'm dropping that line so the row shows the checkbox as configured. Once it is visible, users can toggle it on unassigned orders. The checked-change handler's order.isUnassigned branch shows the purchase_order_must_be_assigned dialog and returns without sending anything. But the box would stay toggled, so the UI would look like the order changed when it didn't.

To fix that, I revert the toggle inside that branch by setting !isChecked. The revert must not fire the handler again, or it would loop and show a second dialog. I could guard with a flag, but detaching the listener, setting the value, and reattaching `this` is simpler and matches Android convention. A test should check three things for an unassigned order. The box is visible after binding. A toggle shows exactly one warning and sends nothing. The box ends in its original state.